The visuals screen hard-codes its palette as raw ARGB literals scattered through every panel. That covers the muted label blue, the cyan highlight, the panel border blue, the gold star, the ice-white text and pure white. The same colours are repeated dozens of times, so a palette tweak means hunting down each literal, and it is easy to miss one and end up with mismatched shades. The screen should take its palette from the shared drawing helper's named colours, like the drawing editor does. It should look exactly the same as it does today.

The visuals screen paints its header, equipped-slot strip, sidebar, filter buttons, card grid, inspector, the details popup, the presets popup and the confirm dialog with literal colour ints. A handful of values recur throughout. 0xFF7F9BBF is the dim label colour for section headers, the "MOON CLIENT" tag, empty-state messages and texture names. 0xFF3FA9FF is the cyan for worn cards, the selected sidebar stripe, the equipped dot, check badges and the hot scrollbar. 0xFF2A4C80 is the frame colour for nearly every border. 0xFFFFC94A is the star gold, 0xFFE4F0FF is the ice text colour, and 0xFFFFFFFF is white.

Nothing renders wrongly today. The problem is maintenance. The drawing editor and the Draw helper are moving to named constants: Draw.DIM, Draw.LINE, Draw.CYAN, Draw.GOLD, Draw.ICE and Draw.WHITE. The editor's old negative literals (-8414273, -14005120) are the same colours as 0xFF7F9BBF and 0xFF2A4C80 written signed. If this screen keeps its own copies, the two screens drift as soon as anyone adjusts a shade in Draw.

My approach is to replace every exact match of those six opaque values with the matching Draw constant. The constants must hold the same ARGB as the literals they replace, and I still need to confirm that in Draw. If DIM or CYAN differ even slightly, this stops being a pure refactor. I leave alone any value that only looks related. That means the translucent variants (0x80FFC94A for the dimmed star, 0x607F9BBF and 0xB02BD9FF on the play icon, 0xAA5AA2FF for the idle scrollbar), the brighter selection blue 0xFF5AA2FF, the styled-slot blue 0xFF2F7BFF, the roll highlight 0xFFFFE08A, and background fills like 0x99030713. Folding a half-alpha gold into GOLD would change the look. Deriving it with Anim.fade or a mask is possible but a separate decision, so I keep those literals.

There are a few edge cases. `-1` already means white in several border and text calls, such as the hover border and the marquee text. It is equal to Draw.WHITE, but I leave it as is, because it is idiomatic and unambiguous and rewriting it adds churn without value. Theme.mix and Anim.fade take these constants as ordinary ints, so the card frame blend toward white on hover and the faded collection name in the inspector still compute the same values. The pencil icon in the sidebar uses GOLD and ICE for its tip and shaft, which matches the original literals.

Other places need the same treatment. Draw itself should use WHITE for its accent button label rather than repeating the literal. The drawing editor gets DIM and LINE in place of its signed ints. The constants have to be visible from this screen, and Draw is package-private, so they must be at least package-visible static finals. Ideally they are compile-time constants so nothing changes at runtime. Afterwards a search for the six literals in this file should come up empty, apart from the deliberate translucent variants.

For testing, a pixel comparison of the screen before and after is the real check. A simple unit assertion would also catch drift: DIM is 0xFF7F9BBF, LINE is 0xFF2A4C80, CYAN is 0xFF3FA9FF, GOLD is 0xFFFFC94A, ICE is 0xFFE4F0FF and WHITE is 0xFFFFFFFF. It should also check that DIM and LINE equal the signed values the editor used, so the two screens are guaranteed to share one palette.